In LoginActivity, the agreement checkbox fields have misleading names. The RelativeLayout container bound to btn_check is called Check, and the ImageView bound to iv_check is called btnCheck. Each field should be named after the view it is bound to, so code and tests that tap or read the checkbox are not confused about which view they touch.

Today the click handler for R.id.btn_check flips the selected state of the field btnCheck. That field is actually the iv_check image, not the btn_check container. The code-login branch of btn_ok then reads btnCheck.isSelected() to decide between calling mobilelogin() and showing the toast2 message. The behaviour is right, but the names are swapped. The generated binding even carries a comment explaining the mismatch, and the tests have to tap login.Check to tick the agreement. I am renaming the container to btnCheck and the image to ivCheck, which matches the etX and btnX convention the other fields follow. I am not adding more comments to explain the mismatch.

Everything that touches these fields must move together. That means the two uses inside onViewClicked, the ViewBinding assignments, its debug strings and its unbind nulling, and the tests in CodeLoginTest and BasicDataTest, which switch from Check to btnCheck. The selection state must stay on the image. Tests should still show that a code login without the tick shows the toast, and that a code login with the tick logs in.